The Retrofit client factory is named `getClient1`. The name is unclear, and it looks like a leftover numbered variant rather than the main way to get a client. It should have a plain name so the fee, profile, menu and notification screens are easier to read and to find.

Today `ApiClient.getClient1(Context)` returns `build(context, new OkHttpClient())`. Every screen that talks to the API goes through it. In this activity that means the academic-years request and the `GetFeePaidDetails` request. Fee dues, the digital library, notifications, the student profile, the menu list and badge counts go through it too. The trailing "1" hints that a second variant exists, which makes readers go looking for one. I'll rename the method to `getClient` and keep its body as it is, so the OkHttp setup, the base URL and the request behaviour stay the same.

I'm renaming outright rather than adding `getClient` and leaving `getClient1` as a deprecated alias. All callers are inside the app, so I can update them together. An alias would just leave two names for one thing. The risk is a caller I miss: it fails to compile, which is loud but needs a project-wide search for `getClient1`. I also still need to check whether `ApiClient` already declares a `getClient` with the same signature, because that would clash. No new test is needed beyond a successful build and one smoke run of a fee screen request.